The portfolio missions screen has small readability problems. It wraps `activity` in a needless cast to `Context?` when it opens the new-missions screen. Its photo-result loops also name each item `user` even though each one is a photo. Clean these up so the code reads truthfully, with no change in behaviour.

When the portfolio belongs to the current user, the click listener on the go-to-mission text view builds an Intent with `(activity as Context?)`. `activity` is already a Context subtype that the Intent constructor accepts, so the cast adds noise without adding meaning. I'll pass `activity` directly. The nullability is the same either way, so behaviour does not change.

The second issue is naming. In two places the code iterates over `photosUserResponse.results`, throwing NullPointerException when it is null, and wraps each element in a `CustomMissionsPhotosWins` of type `TYPE_ITEM_PHOTO`. The loop variable is called `user`, which misleads a reader into thinking these are user objects. The first place is the initial load, which follows the photos-win-missions header. The second is the paginated append, which tracks `origSize` and `photosSizeAdded`. I'll rename the variable to `photo` in both loops, and in the constructor argument too. I'm keeping the null-throwing Elvis as it is, because changing error handling is out of scope. This is a pure rename, so I need no new tests. A build plus a quick manual check that the mission link opens the screen and that photos still list and paginate is enough.